Amounts entered on a project's fund pages count toward the project totals straight away, even while their receipt audit on the Mine tab is still pending. They should count only once the audit passes, and a refused amount should never count. Without this, the totals, the difference and the statistics page all show money nobody has approved. Separately, someone who has just registered a new company should have the project "more" menu on that company's projects.

Today the fund screens and the statistics behind the Mine tab's count page add up every entered need and already-received amount, whatever its audit status. An entry creates an audit row that shows 待审核, but the totals ignore that row. So the expected figures in the existing tests, such as the count test in this class after setting 5000 needed and receiving 2000, rely on amounts counting at once. Once only passed amounts count, that count test has to approve the project's audits before it checks anything. I will loop over the project's audit rows and call SetBo.passFundAudit on each one, so the expected counts stay correct by intent and not by accident. In the money tests, a fresh entry should show 0.0 until it passes. A refused receipt should stay at 0.0 and show 审核不通过, and the totals and the red difference should reflect only the passed amounts.

For registration, I also want to pin down that a new company's founder gets the project menu. After registering, the test opens the Mine page with choosePage(2) and settles, probably so the user's role or permissions finish loading. It then launches ProjectDetailActivity for a project inserted under the new company and checks that R.id.more is visible. The existing checks on members and organization stay after that. Other totals code probably also needs a look, so that every summing path filters on passed audit status.